The portal activity and its helper classes are hard to read. They use bare magic numbers where Android constants exist: 0 as the shared-preferences mode, 0 as a progress style, 4 and 0 for view visibility. Several names don't say what the thing holds. There is a static flag called `enabled`, a field called `m_pendingParams` that really holds the last resource URL the web view loaded, a method called `startGLive2`, and parameters named `paramGLLiveActivity`, `URL` and `nti`. I want these replaced with clear names and named constants, with no change in behaviour, and the tests kept in step so they still compile and pass.

Right now the portal tests call `getSharedPreferences(GLLiveActivity.PREFS_FILE, 0)` to store and check login data. They set `GLLiveActivity.enabled = true` in setup, and they drive the page through `portal.startGLive2(...)`. Production code has the same problems. `GLiveJavascriptInterface` writes the login with mode 0. `GLiveWebViewClient` calls `setProgressStyle(0)` and `setVisibility(4)`/`setVisibility(0)`, and keeps track of `m_pendingParams`. The name `m_pendingParams` misleads: `onLoadResource` assigns the resource URL to it, and the wapshop check compares it against the ingameads redirect prefix. So it is really the last resource URL.

I'm replacing the numbers with `Context.MODE_PRIVATE`, `ProgressDialog.STYLE_SPINNER`, `View.INVISIBLE` and `View.VISIBLE`. Each has the same value as the literal it replaces, so nothing changes at runtime. On the naming side, `m_pendingParams` becomes `lastResourceUrl`. `enabled` becomes `fetchTrophyImages`; I still want to check its uses to confirm that this is what it gates. The `2` suffix on `startGLive2` means nothing, since there's no other startGLive, so it becomes `startGLive`. `MODE_LANDSCAPE` is 2, and I'll rename it to `MODE_SENSOR` if that is how it is used. I still need to check every place the constant is read before settling on that. The `paramGLLiveActivity`, `URL` and `nti` parameters get plain names. I'm keeping the `byte unused` constructor overloads for now, because removing them would mean touching every caller.

Because these are renames of package-visible members, every reference has to move together. That includes the wrappers `startGLiveWithParams`, `startGLiveWithCredentials` and `startGLiveDefault`, and any other helper classes that read `enabled` or `m_pendingParams`, which I'll grep for. The test file needs the new `android.content.Context` import. It needs `Context.MODE_PRIVATE` in `storeLogin` and in the password assertion, the renamed flag in setup, and `startGLive` in the language-mapping loop and in the shop/credentials URL test.

The tests should go on pinning down behaviour exactly as before. The stored password must match `Encrypter.crypt("p&w 2")` in the same prefs file. Each locale must map to the expected `languageIndex` and `&lg=` code. Calling with credentials must build the URL with `username=bob&password=p%26w+1`. Since the only intended change is naming, these assertions should pass unchanged apart from the identifiers they reference.